Across the app, views are looked up with findViewById and then explicitly cast to EditText, ListView or TextView. Newer SDK tooling flags these casts as redundant. The wanted outcome is lookups without the noise, so the warnings go away and the code is easier to read, with no change in behaviour.

In ShowFeedbackActivity, onCreate fetches edtMessage and listView with an explicit cast on each findViewById call. The message dialog does the same for taxtMessage and txtOk through dialog.findViewById. Since API 26, findViewById on Activity, View and Dialog is generic and returns the type of the assignment target. That probably makes every one of these casts redundant, which is why lint warns about them. I should confirm that compileSdkVersion is at least 26 before I rely on this. If it is lower, dropping the casts will not compile.

The fix is just to delete the casts. The declared types stay the same, so inference picks the same class as before. If a layout holds the wrong view type, the app still fails at runtime with a ClassCastException at the assignment, as it does now. Nothing else in the activity changes. The same cleanup belongs in the other activities, fragments, presenter classes and adapter ViewHolders that use this pattern. No new test is needed. A successful build, plus opening the feedback screen and its dialog, confirms that behaviour is unchanged.